The view-binding and view-holder classes look up view ids through `R.ViewIds.*`. That is not where Android resources put view ids, so these lookups do not resolve against the generated resource class and the module does not compile. Every view lookup should use the standard resource ids, so the bindings build and find their views by their layout ids.

In `FunEntranceContactViewHolderBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The code keeps the current id in `id` so the `missingId` block can report the first missing view. The only fault is where the id comes from: `R.ViewIds.fl_iv_icon`, `iv_arrow`, `iv_icon`, `tv_number` and `tv_title`. Layout view ids are generated under `R.id`. The fix is to point each lookup at `R.id` with the same name, and the control flow stays as it is. I leave the `ConstraintLayout` cast of `rootView` and its placement before the `tv_number` check alone, because this work is only about resolving ids.

The same `R.ViewIds` usage shows up in other binding classes and in item holders such as `GrowthValueItemHolder`, `NewProvinceGameItemHolder` and `PackageInfoItemHolder`, so those need the same rename. Some of those files also refer to helper packages and methods like `vc.ImageLoader2` and `tools.ApkInstaller`, which probably need correcting at the same time. I still need to look over the rest of the project for any remaining `R.ViewIds` references. A useful test inflates each layout and calls `bind`, then checks that it returns non-null views. It should also check that a layout missing `iv_arrow` fails with a message naming that id.